The mobile config use case exposes the current config as a property, which reads like a stored value even though each use starts an asynchronous lookup. It should be an explicit call, with autocomplete, login and tour-status callers all updated so the project still builds.

Today both autocomplete methods in this legacy repository start from mobileConfigUseCase.currentMobileConfig, a Single that is flatMapped into the query map and then the request. The same property is read in the newer autocomplete repository, in DirectAccessTourStatusCheckUseCase's Single.zip, and in LoginManager's init and updateMobileConfigWithLogin. Because the use case is moving to a getCurrentMobileConfig() function, every one of these property reads stops compiling and has to become a call. A function makes it clearer that each call probably produces its own deferred lookup rather than a shared cached value, though I still need to check how the use case builds the Single.

I am keeping a plain rename rather than adding a compatibility property alongside the function. Two ways to reach the same thing would invite drift, and there are only a handful of callers. Nothing inside the flatMap blocks changes, so the query keys, endpoint choice and agent, saved-search and out-of-area handling stay as they are. Existing repository tests that mock the use case probably stub the property getter. They need to stub getCurrentMobileConfig() instead, and they should confirm the config still flows into the query parameters unchanged. Remaining callers in unlisted files still need a search.